The feed's review screen, and its sibling ask screen, are tied to names the project no longer uses in the same way. They look up their scroll container through another library's resource ids instead of the app's own. They call the trivial-API-error check under an older name. They read the review and ask hint texts through older accessors on the feed data. These screens should build against the current helpers and data fields and should depend only on the app's own layout ids. Posting, restaurant suggestions and custom hints must keep working as before.

Today FeedChildReviewFragment finds its ScrollView with io.intercom.android.R.id.scroll_view. It takes the hint for the review box from Data.getFeedData().getReviewHint(). In the restaurant suggestion callback it filters responses through SplashNewActivity.isTrivialApiError. FeedChildAskFragment has the same scroll view lookup and reads getAskHint(). These screens probably stop compiling once the Intercom resource class is gone from the build or the helper and model methods take their newer names. They would also break at runtime if the layout's id does not match that foreign R class.

The fix is to use the names that stand now. The check becomes SplashNewActivity.checkIfTrivialApiErrors, with the same four arguments: activity, flag, error and message. The review hint comes from getReviewPlaceholder() and the ask hint from getAskSomethingPlaceholder(). The scroll view lookup uses the app's R.id.scroll_view. I could keep a thin alias for the old names, but the other screens already use the new ones. Aliases would only keep two names alive for one behaviour. The guards stay as they are. The review hint is set only when the feed data exists and the placeholder is non-empty, and otherwise the layout's own hint remains. The ask screen still falls back to R.string.looking_for_something.

I still need to check that the fragment layouts declare a view with the id scroll_view in the app's resources. If they don't, scrollView will be null. I also need to search for any other callers of the old names. A test should check three things. A non-empty placeholder becomes the hint. An empty or missing one leaves the default hint. The scroll view resolves to a non-null view, and a trivial error response skips the suggestion list update.